Scripted steps that tap or type into a view only look in the activity's own window. When a dialog is showing over the screen, its buttons and fields can't be reached, so scripts that go through a dialog fail. Tap and type steps should also reach views inside a showing dialog.

Right now the "tap:" and "type:" steps both call find on mScreen.getWindow().getDecorView(). A dialog has its own window and decor view, so its views never turn up in that search. The search either finds nothing or, worse, finds a view on the screen behind the dialog that shares the key. My fix is a small helper for these two steps. It asks ShadowDialog.getLatestDialog() for the latest dialog. If that dialog is non-null and isShowing(), it searches the dialog's decor view first, and if that finds nothing it falls back to the screen. Checking the dialog first is what makes the step hit the dialog's button instead of the covered one. The fallback means scripts that have no dialog behave the same as now.

I'm leaving "scroll:" as it is, because it targets lists on the screen. A dismissed dialog may still be reported as the latest one, which is why the isShowing() check matters. A test should cover three cases: tapping a dialog button while a dialog shows, typing into a dialog field, and confirming that a key present in both the dialog and the screen resolves to the dialog.